On the learning curve screen, the estimated finish date is shown only when it falls within five years. If the personal goal is switched to a harder one whose finish lies further out, the old date from the easier goal stays on screen. That stale date is misleading. It should disappear.

The finish date block converts finishDateMillis into a Calendar. It then compares that year against the current year plus five. Only when the year is within that bound does it format the date as "MMM dd, yyyy" and put it into finish_date_actual_date_textview. When the year is beyond the bound, nothing touches the view. Whatever text an earlier calculation left there survives. This happens, for example, when the user first has a reachable goal and then picks ten in a row. The fix is an else branch that sets the same view to an empty string. That makes the far-future case clear the view just as the near case fills it. The catch block, which resets the date to 0 on a failure, I leave as it is.

The existing test checks that a date in the "Mmm dd, yyyy" pattern appears after a few sessions. I'll extend it and rename it. After that first check, it opens the personal goal dialog and picks the ten-times radio button. Then it asserts that the finish date text view is empty. That pins down the case where a stale value is cleared.